The server response models for the MOS bucket and RDS screens, starting with the bucket mirror (back-to-origin) response, expose a public setter for every field at every nesting level. The app only reads these objects after they are parsed from the server, so the setters are dead surface that invites code to quietly change server data. The models should be read-only from app code, while parsing and every screen keep behaving exactly as they do today.

Right now MosBucketMirrorResponse has a getter and a setter for code, msg and data. Its nested DataDTO, RedirectDTO and ConditionDTO do the same for redirect, condition, redirectType, mirrorURL, httpRedirectCode and httpErrorCodeReturnedEquals. The sibling responses follow the same pattern: RdsRegionResponse, MosBucketReferResponse, MosAccessKeyResponse, MosBucketCrosResponse and the RDS example responses. These objects are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are probably never called. Before removing them I still need to search the project for any caller, because any caller would stop compiling. That includes code that builds a no-data placeholder by hand. The placeholder check here treats a rule without a redirect as the placeholder.

I'll only drop the setters. I considered also making the fields final, but that risks how the parser fills them, and it could affect classes that are passed as Intent extras. Keeping the fields, the getters, the placeholder helpers and any toString overrides as they are keeps the edit small and mechanical across all the response classes. The same edit goes into every sibling response class so they stay consistent. A useful test parses a sample mirror JSON, including a nested redirect and condition, and checks every getter value. It also checks that an empty rule is still recognized as the placeholder. A round-trip of an Intent-extra model would confirm that path is unaffected.